Code built on the project's Room database base type cannot easily run Room's utility query (the DBUtil.query helper) with a plain SupportSQLiteQuery, without a cancellation signal. Callers need one static, Java-callable way to get a Cursor from such a query so that DAO-style code can read the database.

ViewFinder is a Kotlin object of @JvmStatic helpers that let Java-style code reach Kotlin-only APIs; launchInViewModel already wraps launch on a ViewModel's scope. What it lacks is a way to call Room's top-level query function in androidx.room.util, which Java callers would otherwise reach through an awkward generated class name. The callers hold a persistence.RoomDatabaseBase rather than a RoomDatabase, so I cast to RoomDatabase inside the helper. That probably holds only if RoomDatabaseBase really extends RoomDatabase; I still need to check that, since a failed cast would throw at runtime.

I pass false for maybeCopy and null for the cancellation signal, matching DBUtil.query's common use, and I keep the Cursor as the return type so callers close it themselves. Adding this as another static on ViewFinder keeps callers on one entry point instead of a new utility class. A test should run a simple query against an in-memory database through this helper and check the rows in the cursor.